The adapter-injection setters for presenters and fragments are named inconsistently: injectRankQuickAdapter, injectQuickAdapter, injectMQuickAdapter, injectCallRecordsAdapter. Yet each one assigns the same mAdapter field. The names should follow the field, so that readers and callers are not misled about what gets set.

Right now this factory's get() builds a MachineFindBrandPresenter, runs the shared setters, and then passes adapterProvider.get() to MachineFindBrandPresenterMembersInjector.injectRankQuickAdapter. That method's InjectedFieldSignature points at MachineFindBrandPresenter.mAdapter, and its body assigns instance.mAdapter. The name suggests a separate rank adapter field that the presenter does not have. The injector's provider field is also called rankQuickAdapterProvider, while this factory calls its provider adapterProvider. I'm renaming the static setter to injectMAdapter, derived from the field, and the provider to adapterProvider. I'm not adding an alias next to the old name.

Dropping the old name means every caller has to move in the same step. That covers this factory, the injector's own injectMembers, and the matching setters in the other presenter and fragment injectors and their factories and components. Any remaining caller probably fails to compile, which makes the rename easy to check. Behaviour and setter order stay as they are. A test should confirm that the presenter's mAdapter holds the provided FindShopRankAdapter after get().